If a user opens the WiFi connect flow, confirms the search and then cancels it, and afterwards plugs in and chooses the USB row, the USB link does not come up properly. The accessory permission grant and the frames the phone sends to the head unit do not reach the USB link. They behave as if the abandoned WiFi choice were still in effect. Choosing USB after a cancelled WiFi search should open the accessory and carry the normal frames out over USB, the same as choosing USB first. This matters because users often try WiFi, give up and fall back to the cable.

In MainActivity, the accessory branch stores the accessory in pendingAccessory, sets ready and then checks mUsbManager.hasPermission before either opening it or asking for permission. Nothing on that path says which transport is now active. The link mode lives in TrackerState.mode. The WiFi flow probably sets it when the user confirms a search, and cancelling the connecting pop probably does not set it back. So the permission grant handling and the outgoing frames still follow the WiFi value, and the USB accessory is never fed.

The simplest point to fix this is where the app commits to this accessory. That is just after pendingAccessory and ready are set, and before the permission check. There I set TrackerState.mode to 0, so everything after it, including the later grant broadcast, treats the link as USB. I could instead reset the mode when the WiFi search is cancelled. But that ties the fix to one way of leaving WiFi and misses other exits. Setting the mode where USB is chosen covers every earlier state. I still need to check that the other readers of TrackerState.mode treat 0 as USB, and that setting it there does not upset a WiFi session that is genuinely live.

The test should walk the real path. It turns Bluetooth on, opens the WiFi pop, confirms and cancels, and then attaches an accessory without permission. Next it chooses the USB row, attaches with permission and sends the USB_ACCESSORY_PERMISSION broadcast with permission set to true. The accessory file is empty, so the read ends at once and posts 8193, which resets the USB link and sends 2329 to the head unit. The test waits on a receiver for 8193, idling the receiver thread's looper between checks. Then it feeds a 2313 frame back in.

The assertions pin the outgoing frame types to exactly 2311, 2329 and 2320, in that order. They also check that the 2329 payload parses as a bt_audio_ver with isFitBtAudio equal to 0. That proves the frames really leave over USB after the reset, not only that something was opened.